When either navigation drawer opens or closes, the main screen's options menu should be hidden and then restored along with the action bar tabs. Today this only works for the Main tab; other tabs keep or lose their menu items wrongly. The drawer listener should also register with the drawer layout through the support library's standard listener interface.

Right now MainDrawerListener implements our own DrawerStateListener. When a drawer opens in tab mode and keepActionBar is false, it hides the menu with activity.mainFragment.setHasOptionsMenu(false) and switches to standard navigation. On close, unless skipNavigationRestore is set, it restores tabs and calls setHasOptionsMenu(true) on that same mainFragment. The trouble is that mainFragment is always the Main tab's fragment. If the user is on Fuel, Services or Reports, opening a drawer leaves that page's menu items in the action bar, and closing flips a fragment that isn't visible. I'll switch both calls to activity.getCurrentFragment(), which returns whatever the pager is showing, so the fragment we hide is the one we restore. That only holds if the user can't change tabs while a drawer is open, which seems right since tab mode is off then.

I'll also implement DrawerLayout.DrawerListener directly so MainForm can pass the listener to DrawerLayout without the custom interface. Its import and field type in MainForm have to change too. A test should open a drawer on the Fuel tab and check that FuelListFragment's menu is hidden, then close it and check that the menu and tabs come back.